The Help and Settings screens can't be opened. The app has layouts for both screens and for their list rows: in-app help items, help links, the email opt-in toggle and the notification opt-in toggle. But the data binding mapper doesn't know about any of them. Inflating these layouts through data binding gives the fragments no binding object, so the screens fail instead of showing. Users need to reach Help to contact support and Settings to manage email and notification preferences. All six layouts should inflate into their proper binding classes, just like the app's other screens.

The mapper keeps one integer constant per data-bound layout, numbered in alphabetical order of layout name. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. Then getDataBinder switches on the constant, checks the view's tag and constructs the matching BindingImpl. Right now the numbering has holes. Nothing is declared at 10, between FRAGMENTFEEDBACKFORM (9) and FRAGMENTHOME (11). Nothing is at 28, between FRAGMENTREWARDS (27) and FRAGMENTSMALLPLAYER (29). Nothing is at 55–56, after ITEMGEOLOCATION (54), or at 97–98, after ITEMREWARDSLIST (96). Those are exactly the slots where fragment_help, fragment_settings, item_help_in_app, item_help_url, item_settings_email_opt_in and item_settings_notification_opt_in sort alphabetically.

That gap is the cause. None of those layouts has an entry in INTERNAL_LAYOUT_ID_LOOKUP and none has a case in the switch. So a lookup for them probably yields the default of 0, and the mapper returns no binding. The fragment calling FragmentSettingsBinding.inflate, or the help adapter inflating its rows, would then get null back and fail when it touches the binding.

The fix is to fill each hole with its missing constant at the number the gap already leaves: 10, 28, 55, 56, 97 and 98. I considered appending new ids after the current highest constant instead. The file is consistently alphabetical, though, and the existing numbers around the gaps line up with that order. Any other per-layout tables keyed by these numbers would have to agree too. Keeping the alphabetical slots means no existing constant moves. Each new layout also gets its INTERNAL_LAYOUT_ID_LOOKUP.put line in sorted position, its import of the BindingImpl class, and its switch case.

The cases follow the existing pattern exactly. Each checks that the tag equals "layout/<name>_0", for example "layout/fragment_help_0". If it matches, it constructs the Impl with component and view. Otherwise it throws IllegalArgumentException with the usual "The tag for ... is invalid. Received: " message. So a view whose tag doesn't match fails loudly rather than silently returning nothing. The new cases handle only the plain layout variant, with no alternate-configuration tag, so I should check the layouts don't define any.

Other pieces have to agree with this. The binding classes must exist, including FragmentSettingsBinding with its viewModel variable and the FragmentSettingsBindingImpl and FragmentHelpBindingImpl implementations. FragmentSettingsBindingImpl.setVariable treats id 28 as the view model, so BR needs a matching viewModel entry. The ids FragmentHelpBindingImpl registers in sViewsWithIds, such as R.id.container_help and R.id.til_help_email, have to exist in the help layout. The item binding Impls for the help and settings rows are needed as well. The mapper probably also has a reverse lookup from tag string to layout id, and possibly a BR name table. Those still need a look so the new layouts are covered there too.

A test should inflate each of the six layouts through DataBindingUtil. It should assert that the result is non-null and an instance of the expected Impl, for example that fragment_settings yields FragmentSettingsBindingImpl. For one of them it should also call getDataBinder with a view carrying a wrong tag and confirm the IllegalArgumentException naming that layout. An instrumented check that the Settings and Help fragments reach onViewCreated without crashing would cover the user-facing symptom.